The collection database adapter reads and sets calendar fields by bare numbers, such as get(1) for the year and set(0, 1) for the AD era. Comments are needed just to explain what each number means, and a wrong digit would silently read the wrong field. The date handling for the current-year check, the release-year range filter and the release-year listing should read plainly and be easy to verify. The same cleanup is wanted across the other calendar-using code, such as the release calendar screen. Behaviour must not change.

Right now the adapter calls currCal.get(1) to get the UTC year for the minYear/maxYear "current" check. It calls cal.get(1) to get each release's year in the default time zone. In the year-range filter it calls calendar.set(0, 1) and then calendar.set(1, value) or calendar.set(1, maxRating). The currCal.get(1) call and the first set(0, 1)/set(1, value) pair carry comments saying that field 1 is YEAR, field 0 is ERA and ERA 1 is AD. The numbers are right, because Calendar.ERA is 0, Calendar.YEAR is 1 and GregorianCalendar.AD is 1. So this is about readability and safety, not a bug fix.

I'll swap each literal for Calendar.YEAR, Calendar.ERA and GregorianCalendar.AD. Since those constants hold exactly the same values, behaviour is identical. The comments that only decoded the numbers can go. The comments about real behaviour stay: UTC versus local year near New Year, the divide-by-1000 to get seconds, and the rule that bounds of 0 or less count as open. I'm not touching the time zone choices, even though the UTC and default-zone readings differ, because this is a pure naming cleanup.

The same pattern runs through the release calendar fragment: month stepping with add(2, …), and ERA/YEAR/MONTH/DAY_OF_MONTH via 0/1/2/5. It gets the same treatment. Other callers probably need a search for get( and set( with small integer arguments. Because the result is equivalent, existing tests should pass unchanged. If a test exists or is added, it should pin down the year-range filter's minDateSecs and maxDateSecs for a known year, and the year read from a known timestamp.